The test for job 101, the B2B landing, stops once the page has rendered. It checks that the store's landing content appears, with the heading "Покупайте для бизнеса" and the "Закрывающие документы" block. The page ends with a form where a customer asks a manager to call back, and nothing tests that form. The job should also cover it. A request with only a name and no phone must be refused on the phone field and must not reach the store. Once a phone is filled in, the request must reach the store and the screen must show its thank-you dialog. The test should also check that the "Оплата по счету" block is shown.

Today job101 signs in with a LANDING redirect and waits for LandingB2BFragment. It then waits for a GET to landing/advantages-b2b/ and checks the Compose texts for the business heading and "Закрывающие документы". None of this shows that the landing actually takes a call-back request, which is the point of the page for a business customer. I want the job to cover both sides of the form. I'll also add "Оплата по счету" to the content assertion, so that more than one advantage block is checked.

The form sits at the bottom of a lazy Compose page, so its fields are probably not composed until the page scrolls that far. The test has no Espresso or compose-test rule. It reads semantics through composeNodes and composeTexts on the decor view, so I'll drive it the same way. I find the node that carries SemanticsActions.ScrollToIndex and call it with index 8 so the form comes into view. Then I wait for at least two nodes with SetText. I take the first as the name field and the second as the phone field. That ordering is an assumption about the layout and needs a look at the landing composable. Each typed value goes in through the SetText action with an AnnotatedString, followed by idle(). I submit with clickCompose using the landing_b2b_call_submit string, not a hard-coded label.

For the refusal case, I fill in only the name and submit. The test must see the empty_error_phone_message text, and the server must have received nothing containing landing/request-callback/. For the accepted case, I fetch the fields again rather than reuse the old node, because recomposition after the error may have replaced it. I type a ten-digit phone without a prefix and submit again. Then I wait for a POST to landing/request-callback/ and for a dialog whose texts include landing_b2b_dialog_success_title.

The stub store server probably needs to answer that callback endpoint, which is worth checking in the other files. The method name should also change to describe the wider job.